The message handler in the SDK wrapper base class switches on bare numbers such as 11003, 12007 and 15001. Working out what each branch handles means cross-checking those numbers against the API class's named message codes. Some local names are also misleading: the game callback's last parameter is called `date` but carries result data, and a rounding temporary is named `bd`. I want this class to read clearly and stay in step with the named codes, with no change to what the game receives, when it receives it, or what gets logged.

Today the main-looper handler in the base wrapper dispatches on literal message codes. Init failure (11004) reports -1 and retries after 3000 ms. Init success (11003) goes to handleHJInitSuccess. 12007 hides the activation pop-up, runs handleLoginSuccess and stops HJAFSUtil. The 13xxx codes cover order and token cases, and the 15xxx run maps one-to-one onto area-code, verification-code and bind-mobile results, codes 23 through 36. handleUserInfoData also posts a bare 12007 when the user needs no activation. The API class already defines names for these codes and uses them in its own handleMsg. This class is the one place still tied to raw numbers, so a renumbering there would silently break it.

The fix is to use the API class's constants in every case label and in the sendEmptyMessage call. I prefer this to adding comments beside the numbers, because comments can drift while the constants cannot. I also prefer it to local constants, which would duplicate the source of truth. Case labels need compile-time constants, so I still need to confirm that each one I reference (HJ_INIT_FAILED, HJ_INIT_SUCCESS, GET_USERINFO_SUCCESS, LOGIN_LIMIT, HJ_LOGIN_SUCCESS, the ORDER_* and BIND_MOBILE_* family and the rest) is static final int. Each must hold exactly the value of the literal it replaces. Some names look surprising next to their branch: HJ_LOGIN_TOKEN_INVALID leads to callBackGame(4, LOGIN_SUCCESS), and HJ_PREID_INVALID leads to TOKEN_INVALID_REINIT. I keep the branch bodies exactly as they are and only swap the label. If two constants happened to share a value, the compiler would reject the duplicate label, which works as a check in its own right.

Next I rename callBackGame's third parameter from `date` to `data`, in the javadoc, the signature and the Runnable that forwards it to dispatchResult. The subclass overrides callBackGame with the same misnamed parameter, so I rename it there too so the override reads the same. Parameter names are not part of the Java signature, so overriding callers are unaffected. The log text still reads "\n date:". I leave that label alone so that existing log-based triage keeps matching, even though only the variable changes.

In the pay path I rename `bd` to `roundedAmount`. The logic stays the same: a BigDecimal built from the double amount, scaled to 2 places with ROUND_HALF_UP, then parsed back with Double.parseDouble. In submitRoleData I drop the explicit data.toString() in the debug log. data is already a String and has already been null-checked and returned on earlier in the method, so the concatenation gives identical output.

The riskiest point is mismatched constant values. A wrong mapping would not fail to compile. It would just send a message to the wrong branch, for example an order failure reported as a bind result. So I plan to check each constant's value against the literal it replaces, not just trust the names.

A test should post each message code through the handler with a recording init listener. It should then assert the exact dispatchResult code and result string per branch: -1 with INIT_FAILED, 11 with PAY_FAILURE, 2 for both GET_USERINFO_FAILED and CHECK_ACTIVE_FAILED, 23–36 for the 15xxx range, and the areacodes string passed through for GET_AREACODES_SUCCESS. It should also confirm that a non-activated user still reaches the login-success branch, and that callBackGame forwards its third argument unchanged.